The live task table misbehaves in several ways. Subtasks appear when "show subtasks" is off and vanish when it is on. New or updated tasks land in the wrong row when the table is sorted, especially when the secondary sort column is descending. A filter on the State column is not recognised as a state filter, while a Host filter wrongly is. If applying one update event throws, the table model stays locked and later updates stall. The table should honour the subtask setting, place rows correctly under any sort, detect State/Stage filters, and keep processing events after a failure.

Several small faults in the table model combine to make the live view unreliable. I'll take them in turn. The first is in the row-placement search. In the ascending branch, after comparing against the middle row, the code recurses into `FindAscending` starting at `lMiddleRow-1`. When the new task belongs after the middle row, the walk should start below it. Starting above it sends the downward walk back over rows already ruled out, so the task can end up in the wrong spot. The descending branch keeps `lMiddleRow-1`. I am only changing the ascending one, to `lMiddleRow+1`.

Inside `FindAscending`, the sorted-column arguments carry a sign, and a negative value means that column sorts descending. The function already reads that sign with `if (aSortedColumn1 < 0) lRet = -lRet`. It also passes the raw, possibly negative number to `TM_TTask.WIP2Col` and to `aTask.compareTo`, which probably expect a real column index. I'll take absolute values into locals for the lookup and the comparison. The sign test must keep using the original `aSortedColumn1`, or the direction flip disappears. The recursive call should also keep passing the signed originals, so the next step still knows the direction.

The first-column comparison has no sign flip. That is fine here, because any nonzero result returns `aRow-1` straight away. Beyond that I am leaving the search's placement logic as it is. A test should insert tasks into tables sorted ascending and descending on the second column, with equal first-column values, and check the final row. It should also cover appending at `getRowCount()`.

`HandleEvent` calls `Lock()`, then `DoEvent`, then `Release()`, in that order. If `DoEvent` throws, for example on an unexpected cast of column data, `Release` never runs and later events block forever. Wrapping the call in try/finally is the usual fix. It is better than catching and swallowing, because callers still see the exception while the lock is always released. A test can make `DoEvent` throw on one event and check that the next event is still applied.

The subtask filter is simply inverted. Today it returns early, hiding the task, when `iFilterContext.ShowSubTasks()` is true. The condition needs negating. A test should check both settings with a task whose column 2 is "sub".

Finally, `isFilteredOnState` compares filter column names against `TM_TProxy.Host`. Both its name and the rest of its body point at State and Stage, and Host looks like a slip. I'll compare against `TM_TProxy.State` and fix the doc comment to match. The null-array case already returns false and stays that way. Callers of this method should probably be checked to confirm that a Host filter no longer triggers the state path, which is the intended behaviour. A test should cover a State filter, a Stage filter, a Host filter and a null filter array.